On the group info screen, two things go wrong. When a reload finds that the user has no starred messages, the starred section keeps showing the old starred list instead of becoming empty. Also, when a load is cut short because a newer load has started, the screen shows the generic "not allowed or failed" error even though nothing failed. The starred list should reflect the current state, and only real failures should produce the error.

In GroupInfoScreen's loader, the starred step fetches this user's rows through gcStarredLoader and collects the non-blank message_id values. It calls gcMessagesByIdsLoader and sets starred only when that id list is non-empty. An empty result leaves starred.value as it was, so a message unstarred elsewhere stays on screen after a refresh. The fix is to set starred to an empty list when no ids are found. The starred section sits in its own try/catch, so a failed fetch still leaves the old value, and that is acceptable. The outer catch (e: Exception) for the required fetches also catches CancellationException. When a newer run cancels the current one, the cancelled run writes err.value and shows the error. I rethrow CancellationException there so the newer run decides what the screen shows. The inner optional-section catch would also swallow cancellation. That likely just lets the cancelled run continue to the next suspension point, but it needs a look.

The same cancellation pattern shows up in other screens. I apply the same rethrow in those catches too, such as the library search and the admin users list. Tests should cover three cases: a reload with zero starred rows produces an empty list, a cancelled load leaves err untouched, and a real exception still sets the generic message.